After a user grants usage-access permission, the placed network stats widget keeps showing its "grant permission" state. It stays that way until something happens to re-render it. Today the only path that re-renders it is a direct notify call, which users cannot make. Using the force refresh on the Profile tab should bring the widget up to date, showing the real traffic total. Without that, users who have just granted access see a stale widget and think the permission did not work.

The core service that MainActivity starts, WidgetCoreService, returns START_STICKY from onStartCommand and does nothing more there. Per its doc comment, it only drives the once-a-minute onTimeline tick while it runs. Starting it again, which is what Profile's forced refresh does after confirmation, does not re-render the placed widgets. That means the permission change only shows up on the next tick or some unrelated update. The NetworkStats3 test covers this up by calling center.notifyWidget(id) directly, a path the user never takes.

The fix I want is for every start of the core service to re-render all widgets, through WidgetNotifier.notifyAllWidgets() in onStartCommand. That covers the forced refresh and any other start from MainActivity. It also keeps the refresh button free of any knowledge about specific widgets. Re-rendering per start is cheap compared with waiting up to a minute. The class doc needs updating to say each start re-renders.

The test should follow the real user path instead of notifying directly. It grants usage access, opens MainActivity on tab 2, and clicks force_refresh_layout. It confirms through the dialog's secondly_btn, takes the next started service intent, and drives WidgetCoreService through create and startCommand. Opening MainActivity probably triggers a version check and network call. So I set SP_KEY_VERSION_CHECK_DATE to now and point ApiClient at an unreachable local port so nothing real goes out. The assertions stay the same: amount_text and unit_text match splitFileSize of the bucket's rx plus tx bytes.